Several playback behaviours are wrong. Opening a member of a group shows the wrong picture and swipes through the wrong set, when it should open that member among its group's siblings. A chosen media-kind filter is lost when the app goes to the background and returns, or after an item is opened and closed. After a copy from the one-item screen, the shown item jumps to the next one. A sort order the camera refuses closes the menu silently instead of showing an error. The date order should follow the dates taken. Refresh should list pictures taken since the list was opened.

Today OneContentFragment reads its arguments (media type, format, FromLiveView) but never learns which folder it browses. So a member tapped inside a group opens against the card's top level. Its position is then read against the wrong list: tapping the second of IMG_0010–0012 does not show IMG_0011, and swiping does not reach IMG_0012. I want the fragment to take its folder from the OneContentPreviewFolder_Key argument, defaulting to "0" for the top level. PlayListFragment also has to publish the folder it is showing into the player's currentFolder when it sets its current path, so that value reaches the argument. I prefer that over re-deriving the group inside the one-item screen, because the list already knows strDir.

The filter loss has two parts. After a filter is chosen, PlayListFragment starts the transfer, but nothing records that a filter is on. Its onStart probably reads the transModeON preference and reloads unfiltered, so I set that flag when the filter result comes in and leave it on until another filter is chosen. The one-item screen also hands its result back as request 2, and the list fragment never receives it through onActivityResult. I forward onActivityResult to handleActivityResult so the return path runs the same handling as the other results. An edge case: the kind chosen next must still narrow the list, so the flag must not freeze the old choice.

After a copy, the code in OneContentFragment clears the activity's selection, resets the browser view model and forces a flipper refresh. It should only drop the check. The item the user is looking at, IMG_0002, must stay shown, and swiping on must still reach IMG_0003. A second share then sends the shown item again rather than the neighbour. That fix probably belongs in the same branch near the case-5 handling, so I'll confirm the index is kept across the refresh. There is also a stray transaction.add to R.id.content when returning to the top list, which should target R.id.fragment_container like the rest of the activity.

For the sort, PlaybackSettingActivity currently finishes whether or not the camera accepted. I will show ON_CAMERA_SETTING_NET_ERROR through DialogManager, as the other settings screens do, and return without finishing so the menu stays. DialogManager probably needs a FragmentActivity, so the activity's base class changes. PlaySortChange must stay unset after a refusal.

The test file needs a real reset of its helpers. The filter-screen opening sequence is repeated, so I'll pull it into one helper. The list wait should compare names, the filter dialog, the waiting flag and a browsing state of 0 in a single condition. It should look the fragment up by R.id.fragment_container instead of a bare numeric id. To check that a list stays put after a reload starts, I need a helper that idles the main looper for a while before waiting again. Otherwise a late reload could replace the list after the assertion passes.

The tests should pin these down. A group member opens as itself, and a swipe moves to the next member. A video filter survives pause, stop, restart and resume, and survives opening and leaving an item, and the photo kind chosen afterwards then applies. After a copy the title stays IMG_0002, three copies exist with no IMG_0003, and a swipe shows IMG_0003. Date order follows explicit dates taken across three items rather than simply turning the list around. A refused sort shows the error and reports no change once the user backs out. The refresh button lists a picture added after the list opened.